The game has no way to tell, at startup, whether a daily reward is waiting to be claimed. Screens that want to prompt the player or show a badge cannot decide this reliably. A reward is waiting when the app was last recorded on a different day and the week still has an unclaimed day. Loading the stored daily-reward state should also make this known, and the pending state should clear once the player claims.

Right now DailyRewards keeps recordOfDays and lastDateAccessed as static strings, plus a dirty flag. Nothing in one place reads them back from Storage and works out whether today's reward is still open. I want a load routine that does several things. It reads "RECORD_OF_DAYS" and "LAST_DATE_APP_ACCESSED" from Storage. It calls resetRecord when the stored record is not exactly seven characters long, which covers a first run or corrupted data. It sets initialized. It computes a static rewardPending flag.

The flag is true only when PlatformService.getTodayDate() differs from lastDateAccessed and firstUnrecordedDay() is not -1, so a fully claimed week shows nothing pending. I cache this as a static boolean instead of recomputing it on every query. Once the claim path records the day, lastDateAccessed probably changes, so I clear rewardPending right after recordOfDays is rebuilt. That covers day 7 as well, where the record starts over.

Tests should check four cases. A fresh install resets the record. The same date gives false. A new date with an open day gives true. After claiming, the flag is false.